The IM tests use account 1003 as the third, "other" peer, and that account can no longer be assumed to start with no friends, groups or messages. The conversation-list test, and the others like it, should use account 1004 instead, so each test starts from a known state.

In `myConversationsListsAndOpensChats`, user 1003 sends "作业收到了吗" to 1001. The test then expects row 0 of `conversation_list` in `MyConversationActivity` to contain "1003" and the message text, and expects clicking that row to open a `ChatActivity` showing the message. The same peer id is written into the chat, contacts, call, classroom and messages-tab tests. I expect 1003 to probably gain its own setup soon, and then these assertions would pick up state the tests did not create.

Adding a shared constant is tempting, but many literals in many files would have to change, so I am keeping literal ids and moving every use to 1004 in one step. Nothing can be left behind: a stray "1003" would create a second, unintended conversation and break any ordering assertion such as the one on row 0. I also need to check that the derived account text follows the new id, for example "账号 : 13800000004" in the profile check.

Each test should still prove the same behaviour with 1004 in place of 1003. Here that means the first row shows the sender's id together with the message text, and opening that row leads to a chat that contains the message.